Across the launcher, helpers live in a class called `a_2` with single-letter methods such as `d`, `z` and `x`. Reading a call like `a_2.d(App.context, 12)` tells a maintainer nothing. Give the class and its methods descriptive names so call sites say what they do.

In this drawable, `cornerRadius` comes from `a_2.d(App.context, 12)`. Nearby code shows what `d` means: the QR code helpers pass `a_2.d(..., 144)` as the width and `App.getInstance().dpToPx(144)` as the height, which shows it is a dp-to-pixel conversion. Other call sites show `z` checking the home theme against a string like "theme_2". So I am renaming the class to `ServiceShortcuts`, `d` to `dpToPx` and `z` to `isHomeTheme`. Behaviour stays exactly the same and only the names change. I am not replacing these calls with the `dpToPx` extension that is already imported here. Doing that would change which code runs, and I don't want to mix that into a rename.

The rename has to reach every importer at once, or the build breaks. That includes the payment dialogs, the float ball service, `GlideUtil`, the music plugin fragments and probably more. What `x` does still needs a look before I name it. Compiling the whole project is the real check. A quick test could also confirm that `ServiceShortcuts.dpToPx(context, 12)` gives the same result as the existing extension.